Several Robolectric tests fake a downloaded bible by writing a small SQLite file into the app's files directory. Each one repeats the same schema setup for the books and verses tables. That copy-paste can drift from the app's real schema and makes the tests noisy. The goal is one shared way to create such a file, with each test stating only its file name, books and verses.

Right now ReadingRulesTest, ReadingViewTest and BibleCatalogueTest each open a database in filesDir with SQLiteDatabase.openOrCreateDatabase. Each then creates the books table (id, name) and the verses table (id, book, chapter, verse, text) and inserts its rows. The copies already differ. ReadingRulesTest inserts verses with a named column list and a bound argument. BibleCatalogueTest writes full value tuples. I'm putting one top-level helper next to MainScreenTestBase in package lib.bible, so every test can import it without inheriting from the base class. It takes the file name and two SQL value-list strings and resolves filesDir through RuntimeEnvironment.getApplication().

Plain value strings fit how these tests are written, and they let BibleCatalogueTest put Génesis and Juan rows in a single call. The catch is that verses must now be complete tuples with an explicit id. So the ReadingRulesTest row becomes (1, 1, 1, 1, 'En el principio'). The apostrophe-free texts need no escaping, but a future verse containing a quote would need it.

Once the three tests use the helper, they no longer need their SQLiteDatabase and File imports. They should still pass unchanged. ReadingRulesTest, for example, still reads "En el principio" from bible_9.db, and a missing file still yields an empty page. Separately, BibleCatalog's repeated unzipped-name lookup in getBibleUrl and hasFile can be folded into one private function.